The activity statistics widget cannot be used. It cannot be created from a Context or inflated from layout XML, and its binding is never set up, so any attempt to show calories, time or distance fails. The widget should build and render like a normal view. It should show totals for the diary items, or for only the selected items when any are selected.

Right now ActivityStatisticsView has only a protected no-argument constructor that passes null to ConstraintLayout. The framework can't inflate it from XML, and code can't construct it with a Context. Its binding property is a getter that throws NullPointerException, so every setter that touches binding.distanceValue or the other text fields crashes. I'll replace this with the standard @JvmOverloads constructor taking a Context and an optional AttributeSet, passed through to ConstraintLayout. The binding becomes a value inflated once with WidgetActivityStatisticsBinding.inflate(LayoutInflater.from(context), this, true). That is the usual pattern for a custom compound view, and attaching to this means the children exist as soon as the view is built.

The distance line also needs fixing. I think the aggregated distance is a Float, so Distance should probably get it and the injected DistanceUnit directly, not call toDouble() and distanceUnit.get(). I need to check that this matches Distance's constructor. As the existing comment says, the sum is labelled with the user's unit and not converted. A Robolectric test should build the view from the application context and assign presenter and distanceUnit by hand, since injection won't run. With nothing selected it should check the summed calories text. After one item is marked selected, it should check that only that item's calories and minutes are shown.